The link detection in the explanation panel text searches the string for "(http" several times: once in the check and again when extracting the URL. This duplication makes the code harder to read and maintain. It should locate the link start once while keeping the same behavior.

Today, when a text in PanelExplicacion contains a link written as "(http...)", the code finds the "(http" position with texto.indexOf three separate times. It does this once to look for the closing parenthesis and twice inside the substring call that builds finalEnlace, on top of the contains check. All of these lookups return the same index, so the repetition is wasteful and easy to break if one copy is edited and the others are not.

I'll compute the position once into a local inicioEnlace. Then I'll test that it is at least zero, which is what contains implied, and that a ")" appears after it. The substring runs from inicioEnlace + 1 to that ")". The condition keeps the same "> 0" comparison on the closing-paren search, so behavior shouldn't change. A test should check that a text with "(http://…)" yields the URL without the parentheses, and that text without a link, or with an unclosed "(http", leaves subTexto empty and sets no listener.